The config accessors were renamed across the app. The data config now reads and writes through getValue/setValue in place of getConfig/setConfig, and other managers and helpers were renamed too. MyFinanceView still uses the old data-config names, so it no longer matches the API. It needs to follow the new names so the module builds again. The show/hide-money preference must keep the same behaviour.

MyFinanceView stores the user's choice to show or hide the finance total under the key "financial_show_money". The onCheckedChanged listener writes "0" when the box is checked and "1" when it is not. On setup, seeMoneyBtn is checked when the stored value equals "0". Both the write and the read still use getConfig/setConfig on the data config. Those names have been replaced by getValue/setValue, as the calls in UserLoginActivity and IfsRegisterView now show, so this file has to follow.

I'll change only the method names and leave the key, the "0"/"1" values and the equals("0") check as they are. The existing comment explains that setChecked fires the listener only on a state change. A stored "0" therefore shows the money, and anything else leaves the text for showValueSum to mask. That ordering stays as it is. One thing still needs a look: whether getValue can return null for a missing key, since the .equals call would then throw, just as it would have with getConfig. A test should check that the stored "0" still displays the money and that toggling the box writes "1" and then "0".